The upload methods in `AppUserApi`, for both images and generic files, name their built multipart body `s_body`. That name is unclear and does not match the naming style of the rest of the class. Separately, `loginWithAuthCode` takes its first parameter as `token`, even though the value is an auth code and is sent under the `authCode` key. Both names should say what the values are, so the code is easier to read and callers are not misled. Behaviour must not change.

In the two upload methods, the image upload and the file upload, the code builds a `MultipartBody` from the form builder. It holds the result in a local called `s_body` and then passes it to `client.postWithType` with the multipart content type. The prefix in `s_body` is unclear and carries no meaning, and the rest of the class uses plain camelCase names like `data` and `path`. In `loginWithAuthCode`, the first parameter is called `token` and is put into the request map under `"authCode"`. Anyone reading the signature could take it for a session or JWT token rather than the one-time auth code the endpoint expects.

The fix is a rename only. I am calling the local `multipartBody`, which says what it holds. The other obvious name, `body`, is already taken by the builder in the same method. The parameter becomes `authCode`, matching the key it fills. In Java, parameter names are not part of the method signature, so callers need no changes. The method also has a parameter named `client` that shadows the `client` field, and I am not touching that here. It would be a wider change, and the method's later lines may refer to the field, so it needs its own look.

Each renamed local is only used in its own method, and I need to update both the declaration and the later use in each upload method. Nothing observable changes: the path, the callbacks, the content type and the map keys all stay the same. The existing tests for uploads and the auth-code login should still pass unchanged. If I add anything, it would be a check that the request body for the auth-code login still carries the value under `authCode`.